The block class for the chair block is cluttered with casts that do nothing. The sound-type suppliers cast each registry lookup to SoundEvent, and the pick-block method casts the registered block to ItemLike before building its ItemStack. Two imports exist only for those casts. Similar no-op casts appear in the entity registration helper and in the mob's attack-reach and projectile-aim math. I want these gone so the code reads cleanly and compiler or IDE warnings about unnecessary casts stop. The block's sounds, strength, light level and pick-block result must stay exactly as they are.

The chair block builds its properties with a ForgeSoundType whose five suppliers look up shroomlight break, step, place, hit and fall sounds through ForgeRegistries.SOUND_EVENTS.getValue. Each lookup result is cast to SoundEvent. getCloneItemStack returns a new ItemStack built from MainModBlocks.BLOCDECHAIR.get() cast to ItemLike. The SOUND_EVENTS registry's getValue probably already yields a SoundEvent, and a Block is already usable as an ItemLike. If so, both casts are redundant, and they are the only reason SoundEvent and ItemLike are imported.

I am deleting the casts and the two imports and leaving everything else alone. I could instead replace the string-based lookups with direct sound references, but that changes behaviour and goes beyond a cleanup. The suppliers still return the same values, and the ItemStack constructor still gets the same object, now through an implicit widening rather than an explicit cast. One thing needs care: dropping a cast inside a lambda can change the inferred type. ForgeSoundType's supplier parameters expect Supplier<SoundEvent>, so inference from the lambda return type should still work. I still need to confirm the project compiles without the casts.

The same pass covers other files. In the entity registry's register helper, the builder's build call probably already returns EntityType<T>, so that cast goes. In the mob, the reach override returns a sum of float widths. The method's double return type widens it anyway, so the cast can go with no change in value. In the projectile aim, the eye-height term and the 0.2f factor sit in double expressions and are promoted automatically. Removing those explicit widenings keeps the arithmetic identical, because the float values become double either way at the same point.

There is no logic to test beyond that nothing changed. A check that pick-block on the chair returns an ItemStack of the chair's item would pin that path down. I would also confirm in game that the block still plays shroomlight sounds, and that the mob's melee reach and arrow trajectory are unaffected.